The maintenance-scheme screens still call their adapters, fragments and repository the way Java classes are called. They use setter methods such as setState, setSchemeDetail and setSchemeNumber, and they fill every leading repository argument with null even when only the scheme number matters. Now that these collaborators are Kotlin, the callers should read as idiomatic Kotlin. That means property assignment, lambda properties, and named arguments that leave the unused parameters to their defaults. Nothing the user sees should change. The goal is readable call sites that are harder to get wrong.

In the home fragment, the code builds a MaintainHomeAdapter over maintainList. It then calls setState(state), and inside an apply block it wires the callbacks through setSchemeDetail, setSchemeUnUse, setSchemeEdit, setSchemeDelete and setSchemeUse. The detail callback creates a NewMaintainSchemeDetailFragment, calls setSchemeNumber and setOnMaintainSchemeEditSuccess on it, and then starts it. Since the adapter and the detail fragment now expose these as Kotlin properties, probably var properties of function type, I switch to plain assignment. That covers state, schemeDetail, schemeUnUse, schemeEdit, schemeDelete and schemeUse on the adapter, and schemeNumber and onMaintainSchemeEditSuccess on the fragment. The trailing-lambda setter form becomes "= { ... }". Inside those lambdas, "it" and the this@NewMaintainHomeFragment label still need to resolve as they did before.

The NewMaintainHomeFragmentSetListenerClosure5, 6 and 7 objects, whose names are unclear, are assigned to the properties directly. That only compiles if each one implements the matching function type, so I still need to check those classes. The same applies to NewMaintainHomeFragmentSetListenerClosure8 used for tvCreate, which I leave as it is. I'm keeping this as a syntax migration and not inlining those closures, so the change stays behaviour-neutral.

In the create presenter, getSchemeDetail, createMaintainScheme and getSchemeAllVehicle pass null for their first two arguments. I rely on the repository having defaults for those parameters and switch to named arguments: number = number, and schemeNumber/schemeName/vehicles/items. The named form must still allow a null scheme number. A quick test should confirm that the home list still opens detail and edit, that unpublishing still shows the dialog, and that the repository receives null for the defaulted parameters exactly as before.